On the detail screen, choosing "select all" from the title's action menu does not actually select the title text. The "same items" list also judges whether it fills the page against the wrong list. Both should behave correctly: the whole title gets selected, and the list checks its own recycler.

In the action menu handler, the menu_select_all case calls titleText.setSelected(true). That only flips the view's selected state, which drives things like marquee or selector drawables, and leaves the text selection untouched. So nothing is highlighted to copy. To select the text itself, I'll call Selection.selectAll on titleText.getText() cast to Spannable. That cast only works if the TextView holds spannable text, which is probably the case when it is selectable, but I still need to check how titleText is set up. A test should open the menu, tap select all, and assert that the selection runs from 0 to the title's length.

The other problem is in the setup of sameAdapter. It is attached to recommendRecycler, but disableLoadMoreIfNotFullPage is passed detailRecycler. That means the full-page check measures a different list. Passing recommendRecycler makes the check match the recycler the adapter is actually attached to. Load-more is already disabled for this adapter, so this mainly keeps the adapter from measuring or reacting to the wrong view.